The level card is missing its content wiring in the topic layout, so its buttons do nothing useful. Play and replay should start an unlocked level in standard mode and open the unlock dialog for a locked one. The infinity button should start infinite mode. Without this, players cannot start levels from the topic screen.

This file's LevelCard takes the colors, the level, the typography, a content color, a play callback that receives the item plus an "infinite" flag, and a separate callback for locked levels. Nothing yet supplies the lambda that the topic layout passes as the card's content. So the composable exists, but the screen has no path from its buttons to navigation. I'll add a Function3 class that holds the colors, level, typography, content color as a raw Long, the navigate callback (ma.e_2) and the locked-click callback (ma.c_2). Its invoke renders LevelCard.

The branch order matters. The infinite check comes first, so the infinity button goes through ModeStarter with kind 1 whether or not the level is unlocked. Otherwise an unlocked item calls onNavigateToLevel.e with its number and GameMode.STANDARD, and a locked one calls onLockedLevelClick.h. I'm routing infinite through ModeStarter rather than calling e directly because that keeps the mode mapping in one place. A test should check all three outcomes, including an infinite tap on a locked level.